The LiveBonusAvailableDialog test opens the "Morning Show" stream page, but the SNS live library is probably not set up for that activity before the dialog's fragments try to use it. The test should make sure the library is bound to the opened session first, so the dialog can be shown over a real stream page.

Right now the test signs in, opens "Morning Show" to get a session, and builds LiveBonusAvailableDialog instances with duration and progress arguments straight away. Nothing in the test touches SnsLive between opening the session and showing the dialog. The dialog probably resolves its dependencies through SnsLive for the hosting activity, so that lookup may fail or give an incomplete setup when it is the first thing to ask. GameGiftDialogTest gets the same call at the same point, which suggests the need is shared.

I'll call SnsLive.from(session) right after opening the session and before any dialog is created. I'll also add the io.wondrous.sns.SnsLive import. I'm calling it only for the side effect and not keeping the result, because the dialog looks up its own dependencies. The assertions about duration and progress stay as they are. The test should still check that the dialog's content matches its arguments.